Decrypting drug or guide text that has no value currently passes that missing value straight to the cipher. I want a missing value to be treated as an empty string before decryption, so that the decrypt helpers are handed a plain empty string rather than null.

Today decryptDrugText and decryptGuideText take a nullable cipherText. Each loads its key lazily if it is still null, then calls AesCipher.instance.decrypt(key, cipherText), passing the nullable value through unchanged. Everything sits inside a try that returns "" on any exception, and a missing key also gives "". Callers probably do pass null sometimes; the new element page, for example, decrypts a category uuid that may be absent. I'd rather not depend on null reaching the cipher. The decrypt parameter type still needs a check: if it is non-null, the current call probably does not compile.

The smallest fix is cipherText.orEmpty() at both call sites. I keep the nullable parameters, so the signatures do not change for callers. I also keep the catch-all, because an empty input may still throw inside the cipher and should still give "". A test should pin down that decryptDrugText(null) and decryptGuideText(null) return "" without throwing, and that a valid ciphertext still decrypts as it does now.